The global session state names its fields after things they do not hold. `GlobalInfo.userList` is really the list of management units the user may pick from: each entry's key is the unit's display name and its value is the org id. `GlobalInfo.docType` is really the user's own org id, used to preselect a unit. A few other session fields, including `docTitle` and the two key fields set at login, are misnamed the same way. Anyone reading the assignment and rating screens is misled. The fields should carry names that say what they hold, and the app's behaviour should stay exactly as it is now.

Today the card-assign fragment, the rating fragment, the card-assign activity and two small listener classes all read `GlobalInfo.userList` as a list of key/value pairs. The key goes into the "unit" label through `updateUnitLabel`. The value is sent as `RequestKeys.ORG_ID`, passed to `loadRatioConfig`, used as the export org id and put on the create-task intent as `orgID`. The unit picker walks the list and picks the entry whose value equals `GlobalInfo.docType`, so `docType` is plainly the user's org id. Nothing about these uses concerns users or document types. Every reader has to work that out again, and the comments repeat the wrong names.

The fix I want is a straight rename of the `GlobalInfo` fields to names that say what they hold: one for the managed-org list, one for the org id, and matching names for `docTitle` and for the public-key and AES fields that login fills. I considered keeping the old fields and adding accessors with better names, or leaving old names as aliases. Aliases for a mutable static list invite one call site writing through one name while another reads the other, and accessors would leave the bad names alive in the declaration. A rename keeps a single field per value, and the compiler finds every use I miss.

Behaviour has to stay the same, so I keep the guards as they are. `updateUnitLabel` still returns early on a null or empty list via `EmptyCheck.isNullOrEmptyList`. `updateUnitText` in the rating fragment still checks `size() <= 0`. The preselect loop still leaves the index untouched when nothing matches. The one spot that needs thought is the comment draft in the card-assign activity. In one branch its preference key is built from the value of `docTitle` plus the task code plus `"CARD_COMMENT"`, not from the field's name. Drafts already saved stay reachable only if the renamed field is still assigned the same value it gets today. I need to check where it is set before I call this a pure rename.

Every file that touches these fields changes along with this one: the rating fragment, the card-assign activity, the refresh receiver, the spinner click listener, and the login activity that stores the two key strings. `GlobalInfo` itself changes, as does wherever the org list and org id are filled after login. That is probably the login or user-info parsing code, and it still needs a look. The comments that describe the index as "into GlobalInfo.userList" or the preselect as matching `docType` get the new names too, so they stay true.

Since this is a rename, a clean build is the first check. Beyond that, a test should pin down four things. The unit picker preselects the entry whose value equals the user's org id. The filter label shows that entry's key after the prefix. Employee, task and ratio requests send that entry's value as the org id. A saved card comment for a given task code is still loaded from the same preference key it was saved under.